Several callbacks in WebVideoHolder take parameters with meaningless names such as i and i1. Examples are the video-size callback, the page-load progress callback and the received-error callback. Readers cannot tell what the values mean. They should carry descriptive names, consistent with the shared interface they implement, without changing any behaviour.

WebVideoHolder implements VideoDetailHost and WebViewCallback. Its onVideoSizeChanged2 takes (int i, int i1) and ignores both values. onProgressChanged has a second int called i1 that the code I'm touching does not use. onReceivedError passes an unnamed trailing int i1 straight through to wapStatHelper.onReceivedError. This is purely a readability problem.

The size callback's parameters are clearly a width and a height, so I name them that way. I rename the VideoDetailHost declaration and the YouTubeVideoPlayer implementation to match, which keeps every implementor consistent. For onProgressChanged, totalProgress is my best reading of the second value. I should confirm it against the caller and the WebViewCallback declaration. The error callback's trailing value is probably extra information, so I call it extra. I should also check the matching name in wapStatHelper.

Java parameter names don't affect overriding or callers, so nothing else has to change. Behaviour stays identical, and a build plus the existing tests should be enough to confirm it. No new test is needed.